The device-facts helper in vpn.core.util.device is being renamed to LiveDataUtils, and every caller has to follow. The region availability check must use the new class name so the project still builds. Its rule must stay exactly as it is today.

Today isAvailable gets the app context from AppContextHolder and reads the locale and MCC through DeviceUtils. It returns false when the locale's country equals "cn" ignoring case, or when the MCC equals "460". Otherwise it returns true. The helper class keeps its methods, so the only fix here is the import and the two call sites. The null handling stays the same. A null locale skips the country test, and a null MCC makes TextUtils.equals false, so both leave the device available.

I could leave a forwarding DeviceUtils behind, but then two names would point at one helper. A plain rename is cleaner. CalsalixApplication and ServerListFetcher use the same methods and need the same edit. The other files still need a check for leftover references. There is also a Kotlin object in app.util with the same simple name. Each import must name the right package. The new name's fit for device facts is unclear, but I follow it as given. A test should pin down the rule: a CN locale gives false, MCC "460" gives false, and a null locale or null MCC does not break the check.